On phones, screens built on the attachment activity base class cannot reliably show the attachment options dialog: the call relies on a helper the activity does not own. Phone users should get the options dialog there, single-selection and not in edit mode, like the fragment screens.

The activity's phone path calls alertsHelper.showAttachmentOptions(activity, null, isMultipleUpdate = false, isedit = false). However, the activity declares no alertsHelper of its own, only mediaHelper and attachmentDialogHelper. I'll give it a private ErrorReporter field, created eagerly. ErrorReporter is a Java class, and Kotlin does not allow named arguments on Java methods. So I pass the two booleans by position, in the same order: false for multiple update, then false for edit. The fragment's call also switches to positional true and isQuestionTypeForFileSection, keeping its multi-select and file-section behaviour.

ErrorReporter's option rows read the screen from callback. It is also gaining getHost/setHost over that field and a mode field. Nothing in this activity sets the host yet, so I still need to check where the picks get wired back before the dialog can deliver results. A test should confirm that on a phone the activity shows the options dialog with single selection and edit off. The fragment should still allow multiple selection and pass the file-section flag through.